With home running alongside settings, opening the home widget sheet from the settings root can leave the sheet drawn in more than one screen. Pressing BACK on home should close it everywhere, but a stale copy can stay behind. Sheets shown over home also need to sit above home's round button, so that taps meant for a sheet's buttons reach the sheet and not the button under it. The goal is one visible sheet at a time, closed cleanly by BACK. A sheet's row or button tap should act on the sheet and close it.

DialogManagerImpl.show clears the previous sheet with host.hostView.removeView(shownSheet.rootView). That assumes the old sheet sits in the host passed in now. When both HomeActivity and SettingsActivity are started, probably each screen's observer reacts to the same dialog state and shows the sheet into its own host. The removeView then targets the wrong parent and does nothing, so the old sheet view stays attached in the other screen. The result is a duplicate, and a copy that survives BACK on home. The fix is to detach the old rootView from whatever parent it actually has, not from the current host.

In the same place, the sheet is added to the host with no elevation of its own. Home's round button has elevation, so it draws over the sheet and takes its taps. I will give the sheet's rootView a z one above the highest child already in the host, and make it clickable so taps on its empty areas don't fall through. Lifting the button instead is not an option, because any other elevated view could still cover the sheet.

Two related flows need care. ChoiceSheet.close calls its listener and then dismisses unconditionally. If the listener shows a dialog over the sheet, that dismiss would close the new dialog too, so it should only dismiss while its own state is still the current dialog. The options sheet's icon tap should dismiss the options first, so that the icon offer or pack list does not bring them back when it goes.

The settings test should cover this. First, start home as well as settings and open the home widget sheet. Then count header_text_view views carrying the sheet's title across both activities' decor views, and expect exactly one. After home.onBackPressed, expect zero. A tapped row closes the sheet, so the existing check needs the sheet reopened after the clock switch, before it taps the media player row. Elsewhere the tests should assert that the confirm sheet's z exceeds the round button's, and that a real touch dispatched at the button's position lands on Remove.